The shop home activity for a mall still depends on several in-house helpers and annotations that the rest of the shop module is moving away from. The module is converging on one collection helper, the standard EventBus subscription annotation, the AndroidX API-level annotation, and the renamed click and exposure tracking calls. Until this screen follows suit, it is out of step with its neighbours and may stop building once the old helpers go. The hot-keyword event handler may also fail to register with the event bus. The screen should behave exactly as it does now: same tabs, search hints, tracking data and map button.

Right now MallShopHomeActivity uses CollectionUtils for its emptiness and size checks. It builds its statisticsParams map through a two-argument MapUtils.createMap. It marks initView with a project-local RequiresApiLevel annotation and marks onHotKeywordEvent with a project-local EventSubscriber annotation. Its tracking goes through EventTracker.trackResourceExposure and EventTracker.trackClick. The neighbouring classes are already moving off these. MallShopFragment imports CollectionUtils2. ShopFloorFilterController calls EventTracker.trackButtonClick. The scroll view uses androidx RequiresApi. MapUtils and MapFactory3 now build their maps with kotlin's MapsKt.mapOf over Pair values. This activity is one of the last holdouts.

The handler annotation matters most. onHotKeywordEvent is declared with a ThreadMode.MAIN argument, so it probably relies on greenrobot EventBus for delivery. EventBus finds subscriber methods by its own Subscribe annotation, so a look-alike annotation probably means the method is never called. Switching to org.greenrobot.eventbus.Subscribe keeps the same threadMode, and the switch body still acts only on event 0. The API-level marker works the same way. Lint understands androidx.annotation.RequiresApi, and the same value, Build.VERSION_CODES.M, carries over unchanged.

For statisticsParams I could keep calling MapUtils. But MapUtils now visibly has only a three-pair builder, so a two-argument createMap probably no longer fits. Calling MapsKt.mapOf directly matches what the helpers do internally. I give the Pair the explicit type Pair<String, Object> so the result matches the declared Map<String, Object>, not a map of String to String. One thing to check is mutability. mapOf with a single pair returns a read-only map, and the field is public. Anything that later puts into statisticsParams would then throw, so I need to search for writers before relying on this.

The tracking renames are one-for-one. Both exposure calls keep their exact arguments: the nulls, the module name, the position, the page title from titleRes, and statisticsParams. The first tab still reports 0, and the pager tabs still report position + 1. trackButtonClick is already used elsewhere with the same two-string shape. I still need to confirm that trackExposureDetailed exists on EventTracker with a parameter list that matches the old call.

The CollectionUtils2 substitutions must keep the same semantics, which I should verify before relying on them. isEmpty has to treat null as empty. size has to return 0 for null, because getSearchHint relies on it to return "" when position is past the list. getTitle relies on it to give an empty name for an out-of-range position. initView relies on isEmpty to skip initClassTab and initShopPager on an empty module list. Those paths read moduleList.get(0), and ViewPager2 rejects an offscreen limit of 0, so a wrong answer there would crash. The search flipper also relies on it to show the placeholder "输入店铺/商品名称" while searchHints stays empty. onSearchItemClick uses that to open search without hint text at position 0.

Tests should pin down several things. The hot-keyword handler must actually receive an EventWrapper posted on the bus and reload hints only for event 0. getSearchHint must return "" for a null list and for out-of-range positions. onSearchItemClick must open the placeholder URL only at position 0 with no hints. An empty moduleList must leave the tabs and pager uninitialised. The exposure calls must carry resource_type 业态列表 with positions 0 and position + 1, and the map button must record 商场地图 against the page title.